The core registry is reached as CoreManager2 throughout the code base: cores, dialogs, fragments and tests all import and call it under that name. The "2" carries no meaning, and it is unclear whether some other manager is meant. I want every caller, in Java and Kotlin alike, to use the plain CoreManager name, with unchanged behaviour. Auth lookups, client registration and event notification should all work exactly as before, so that new code has one obvious name to reach for.

Right now PlayerCoreImpl registers itself through CoreManager2.addClient in its constructor. Its two fire-and-forget reporters, countPlaybackTimes and downLoadCount, read the ticket and current uid from CoreManager2.getCore(IAuthCore.class) on each call. The same pattern shows up elsewhere. PraiseCoreImpl registers with CoreManager2.register. UserInfoDialog looks up IAuthCore and IPraiseCore and unregisters in onDestroyView. AudioRoomFragment and FVTodayRankingDialog pull IUserCore and IAuthCore. The Kotlin CoreManagerTest drives addClient, notifyClients and removeClient. Nothing about behaviour is wrong. The problem is the name, which suggests there is a second registry where there is one.

I'm treating this as a pure rename of the call sites and imports from com.sysaza.base.coremanager.CoreManager2 to CoreManager in the same package. I'm not changing any arguments or adding wrappers. The other option would be to keep CoreManager2 as an alias that delegates to CoreManager. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather touch every caller in one go. The registry class itself has to end up under the new name. Every call the callers make must exist there with the same signatures: addClient, removeClient, register, unregister, getCore and notifyClients with a class, a method name and arguments. I still need to check that no CoreManager class already exists in that package before the rename lands.

Other files reference CoreManager2 too. I'll search the whole project, including Kotlin property access such as currentUid, so nothing is left pointing at a missing class. CoreManagerTest should keep pinning the existing behaviour under the new name. getCore(IAuthCore) should return AuthCoreImpl. A registered client should receive onLoginFail. A method the client lacks, such as onPraiseFaith, should be ignored, and nothing should arrive after removeClient, so the events list stays exactly "auth no network".